The Java table-view bridge classes that forward calls to native code are hard to read. Parameter and local names like obj, mysHUIView, mScell, colorPtr and _pageable say nothing about what they hold, and several methods copy a native result into a throwaway variable just to return it. I want this code cleaned up so the next person can follow it, with no change in behaviour.

TableViewDelegateJNI takes an Object named obj, stores it in mTableViewTarget and calls super() explicitly, which the compiler already inserts. Each height method unpacks values or takes a result from the OgreJNI.TableViewDelegateJNI call into a local and then returns it. Nothing here is wrong; it is just noise. I will rename the constructor parameter to target, drop the redundant super(), and return the native results directly, still passing path.getSection(), path.getRow() and mTableViewTarget in the same order. Because this is purely cosmetic, I am not adding helpers or changing signatures. The overridden methods must keep their exact names, since the framework calls them.

The same renames belong in the sibling bridge and view classes, such as the data source, HUITableView.setTarget, getTableCellView (colorPtr actually holds a cell pointer), and the adapter locals in TableView and HorizontalTableView, so the naming matches across the package. In HUITableView, setting mView to null just before it is reassigned does nothing and can go. A test only needs to confirm that the native calls still get the same section, row and target, and that the null checks on header, footer and cell still pass null through.